The MTR result model stores the right data under the wrong names. On the result object, the field called "target" holds the task id, "ip" holds the domain, "location" holds the target IP, and "packetCount" holds a hop count. On each hop, "sent", "received" and "lost" hold average, minimum and maximum latency, and "latency" holds the loss percentage. Anyone reading the traceroute parser or the upload code has to decode these mismatches, which makes mistakes likely. The names should say what each value is, and parcelling, upload output and parsing results must not change.

Right now `ResultMTR` has `target`, `ip`, `location` and `packetCount`, and its nested `Hop` has `sent`, `received`, `lost` and `latency`. The callers show what these really hold. `TracerouteJob` writes `lines.length - 1` into `setPacketCount`, and that number is a hop count. In the per-hop parse it puts the loss percentage, `(probesPerHop - replies) * 100 / probesPerHop`, into `setLatency`. It puts the average, maximum and minimum reply times into `setSent`, `setLost` and `setReceived`, and a comment there admits that mapping. The upload code sends `getTarget()` as `taskId`, `getIp()` as `domain` and `getLocation()` as `ip`. Nothing is computed wrongly. The trouble is that every reader has to know the hidden mapping.

The fix is to rename each field and its accessors after what it holds: `taskId`, `domain`, `targetIp` and `hopCount` on the result, and `avgLatency`, `minLatency`, `maxLatency` and `loss` on the hop. I considered keeping the old names and adding explanatory comments, but that is what the code already tries and it does not help. Moving values between fields to fit the old names would be worse, because it changes behaviour and makes the upload mapping awkward. A straight rename keeps every value where it is. While I am in the file, I will rename the unclear `x` parameters in the `Parcel` constructor and `CREATOR` to `in` and `size`. I will also rewrite the comments that mention the old names. The `Hop` comment about `lost` not tracking `sent - received` no longer applies and goes away, and the float/int note on `avgLatency` should refer to a hop's latencies in general.

The parcel layout has to stay exactly the same. `writeToParcel` writes id, the count, avg and max in that order, and the reader must keep the same order. Only the count field's name changes. The string fields and hops are still not parcelled, so they stay null on an unparcelled copy. The hop fields start at 0 and `ip` starts at "", and none of that changes.

Callers have to move together. In `TracerouteJob`, `setPacketCount` becomes `setHopCount`. The check that leaves fully lost hops out of the average divisor becomes `getLoss() != 100`. The running maximum reads `getMaxLatency()`, and the sum reads `getAvgLatency()`. In `MyTestRequest`, the JSON keys `taskId`, `domain` and `ip` keep their spelling and values, and only the getters they call change. `MytestResult` and the DNS result get the same kind of cleanup, and so does their request mapping. Other places, such as UI code, adapters or anything that serializes these objects by reflection on field names, still need a look. A reflective serializer would change its output keys after a rename, so that case matters most.

One edge case is hops with no parsed replies. They keep avg, min and max at 0 and get a loss of 100, so they still add 0 to the sum, stay out of the divisor, and do not raise the maximum. That behaviour must carry over unchanged. The integer division in the loss formula also stays. The comment's example of 3 probes with 2 replies gives 33.

Tests should pin down the following. A parcel round trip must preserve id, hop count, avg and max latency, and leave task id, domain, target IP and hops null. A parsed traceroute must give each hop the right loss, avg, min and max, including a hop with no replies. The result's hop count must be set only when the last line contains the target. The upload map must carry the task id, domain and target IP under the same keys as before.